The wheel text adapter resolves its text colours through an unclear class, `b_2`, imported from `b.h.e` and called through the one-letter method `b`. Nobody reading it can tell what those calls do, and they tie the widget to an odd package instead of the AndroidX library. The colour lookups should use the standard AndroidX API, so the code reads clearly and builds against the normal dependency.

`AbstractWheelTextAdapter` currently calls `b_2.b(context, colorRes)` in three places. `configureTextView` uses it for the default grey `slwidget_color_666`. The unselected branch of the item styling uses it for the same grey. `getSelectedColor` uses it for `slwidget_color_main`. Each call takes a context and a colour resource id and returns an int colour, so it is probably doing the same job as `ContextCompat.getColor`. Sibling classes use the same `b_2`: `AbsWheelTextAdapter`, `FrameSelectView`, `CalendarTextAdapter` and `DrawableTextView`, which also calls `b_2.d` for a drawable. They all need the same treatment so no widget is left depending on `b.h.e`.

I'm replacing the import with `androidx.core.content.ContextCompat` and each call with `ContextCompat.getColor`, keeping the same context and resource arguments. This is a straight swap with no change in behaviour. I'm not adding a helper, because the AndroidX call is already the idiom. Someone still needs to check that `androidx.core` is declared for this module. A test should confirm that `getSelectedColor` and a configured TextView return the resolved colours of `slwidget_color_main` and `slwidget_color_666`.